Several screens set icons and drawables from raw integer resource IDs instead of named `R.drawable` references. In the file list screen these cover the top bar buttons (copy/restore, move/delete, download, trash action) and the storage usage progress bar. Nobody can tell from the code which image is meant. The numbers also silently point at the wrong drawable, or at nothing, as soon as the resource table shifts when a drawable is added or removed. Every such call should name its drawable so the screens keep showing the same images and stay readable and maintainable.

In `FileListFragment` the top navigation bar buttons get their images from bare numbers. `imageButtonOne` switches between 2131231147 and 2131231139 depending on `isTrash()`. `imageButtonTwo` switches between 2131231151 and 2131231152 depending on trash or quarantine. `imageButtonThree` uses 2131231145 for the shared-directory case, and the trash-mode button elsewhere uses 2131231151 again. The usage `ProgressBar` picks its `progressDrawable` as 2131231204 or 2131231205 based on `max > progress`. The contentDescription lines next to these already use `R.string`, so the drawables are the odd ones out. The numbers only stay valid as long as the resource table keeps its exact order, and they tell a reader nothing.

The fix is to swap each literal for the named drawable it stands for: `ic_top_restore`, `ic_top_copy`, `ic_top_action`, `ic_top_delete`, `ic_top_download`, `progress_usage_normal` and `progress_usage_over`. The branching conditions stay exactly as they are. A broader refactor of how the buttons are configured is not what this needs; the point is a mechanical, behaviour-preserving rename. The main risk is mapping a number to the wrong name. I have to check that each number resolves to the same drawable everywhere it appears. For example, 2131231145, 2131231151, 2131231152 and 2131231139 also show up in the mail list, contact list, observer and certificate screens, and they must get the same names there.

The same sweep has to cover those other screens. That includes the empty-state images and the expand arrows. Java files that reference `R.drawable` may need an `R` import added. This Kotlin file probably already resolves `R` because it uses `R.string`. The `resources.getDrawable(id, null)` call itself stays as is. A check should confirm the icons in trash, quarantine and normal folders look the same as before, and that the usage bar still turns to the over-quota drawable only when `progress` is at least `max`. A lint rule rejecting integer literals passed to `setImageResource` would keep this from coming back.